The deep-link attribution report pipes its request through opaquely named helpers, `ListUtils.onIo` and `wq.l_2`. That makes the dispatcher and error handling hard to read or trust. The report should plainly run on the IO dispatcher and route failures to the existing error handler before collection, with behavior unchanged.

Right now `reportAttribution(data)` is wrapped by `ListUtils.onIo(..., Dispatchers.IO)`, which probably just applies `flowOn`. The result then goes through `wq.l_2(flow, FlowLambdas(10, null))`, which, judging by how the sibling call sites are being rewritten, is a thin wrapper around `catch`. Both names hide the real operators. I want to call `flowOn(Dispatchers.IO)` and `catch` from kotlinx.coroutines directly. `FlowLambdas(10, null)` stays as the catch handler and `DeepLinkCollector(targetUri, dpValue, campaign, 0)` stays as the collector. The imports follow from that: drop `ListUtils`, add `catch` and `flowOn`.

The handler is a class instance, not a lambda literal, so I have to cast it to the suspend `FlowCollector<Nothing>.(Throwable) -> Unit` type that `catch` expects. I still need to confirm that `FlowLambdas` actually implements that shape, or the cast fails at runtime. Operator order matters too. `flowOn` goes before `catch`, so upstream errors from the IO-side request still reach the handler. The same rewrite is happening at the other `l_2` call sites. A test should make the report throw and check that the handler sees it, and check that success still reaches the collector.